The distributor ticket screens cannot obtain their view models. The ticket module imports view model classes from packages that do not hold the classes the screens use. Most of its definitions also build each view model from the repository alone, so values the screens pass at creation (such as the ticket a screen is for) are lost or make creation fail. Detail, history, invoice, order, payment, scan and related screens need their real view models, built with their launch arguments, so they open and load the right ticket.

Right now the distributor tickets module imports names such as ticketdetail.TicketDetailViewModel, tickethistory.TicketHistoryViewModel and ticketscan.TicketScanViewModel. Each definition calls its constructor with only get(), the shared TicketRepository. The classes the fragments actually inject live elsewhere. The order fragment uses ticket.distributor.OrderViewModel, which reads source and ticketId. The payment screen's class is lazy.DistributorOrderSummaryViewModel. Those constructors probably take screen arguments ahead of the repository, so a repository-only call cannot build them.

I'll point the existing local names at the real classes with import aliases: TicketDetailViewModel at distributor.ticket.TicketViewModel, TicketHistoryViewModel at app.distributor.PageViewModel, and so on. That keeps the module body readable and in line with the sibling module, which already aliases some of these same classes. Each definition that needs screen input will take it from Koin's parameter holder positionally, it[0] up to it[4] for the payment view model, with the repository last. The scan holder and DistributorTicketsViewModel still take just the repository. EntityViewModel and LoadChapterViewModel also gain leading parameters; I still need to confirm their constructor order.

Positional parameters are fragile. The count and order each fragment supplies must match exactly, or Koin throws at creation time. The order fragment therefore has to hand over a parameter holder that lines up with OrderViewModel's two leading arguments, and the other screens' injection sites need a look for the same thing. A test should resolve each definition with a representative parameter holder and a stub repository, and check that creation succeeds. For the order view model, it should also check that the ticket id passed in is the one used to fetch.